The splash screen's check for a new blog post is unreliable. Posts published in the afternoon or evening get the wrong date, and the parser may never recognise the feed's item and publication-date elements. The check should find new posts and date them correctly, so users are told about fresh content.

SplashHandler parses the blog feed with BLOG_DATE_FORMAT, and that pattern uses "hh" for the hour. "hh" is the 1–12 clock hour, and the pattern has no AM/PM marker. RSS pubDate values use a 24-hour clock, so "hh" misreads afternoon times. Under lenient parsing a value like 15 probably rolls over and lands on the wrong half of the day. Switching to "HH" parses 0–23 the way the feed writes it. I'm keeping the odd "yyyyy" year field and the ZZZZZ zone as they are.

The second cause is the parser itself. The handler matches element names through localName. A SAXParserFactory from newInstance() is not namespace-aware by default, and then localName can arrive empty. In that case _inItem and _inPubDate probably never become true. I could match on qName in the handler instead, but turning on setNamespaceAware(true) on the factory is a smaller change and leaves the handler as it is. I'll add a comment saying why. The external-entity feature settings stay as they are.

A test should feed in a sample feed with a pubDate such as 15:30. It should check that the item is detected and that the parsed Date has the correct afternoon hour.